ExtendableSavedState is built on types with unclear short names: a parent class r0.a_2, a map type h_2, and members such as h, j, i(i) and m(i). Nobody reading or maintaining the class can tell what these are, or check that the parcel read and write order really matches. The class should be expressed in terms of the standard AndroidX saved-state base class and array map. The parcel format and the behaviour should not change, and the code should read clearly.

Today the class extends r0.a_2 and stores extras in an h_2<String, Bundle>. writeToParcel writes the field h first, then extras.j as the count, then fills the key and Bundle arrays via extras.i(i) and extras.m(i). The reading constructor calls super, reads the count, reads the key and state arrays, and puts each pair into an h_2 presized to that count. From how they are used, h is the parent state, j is the size, i(i) is the key at an index, and m(i) is the value at an index. The parent class behaves like AbsSavedState and the map like SimpleArrayMap, but that is my reading of the usage. I still need to confirm it against those types before swapping them.

I am replacing them with androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. Then getSuperState(), size(), keyAt and valueAt say what they do. The write order has to stay exactly as it is: parent state, count, key array, bundle array. I am adding no new fields. The no-arg constructor currently calls super() and then throws null. AbsSavedState has no public no-arg constructor, so it has to pass EMPTY_STATE, and the throw stays as it is. The class-loader overload of the reading constructor should map onto AbsSavedState's (Parcel, ClassLoader) constructor. I need to check that path as well.

Other code that reads extras, or constructs this state, still refers to the h_2 API and has to move to the SimpleArrayMap method names. That probably means the views that save state through this class. A test should write a state with several extras to a Parcel and read it back through CREATOR. It should check that the keys and bundles survive in order, and also check the empty-extras case.